In the view binding class for PriveMoreFragment, the click targets for returning the bike, opening instructions and extending a Prive rental are held in locals named by number (view10, view11, view12). Nothing in those names says which control each one is, so the code is hard to read and review. Readers should be able to tell each binding's purpose from its name, with behavior unchanged.

In the constructor, each binding looks up a required view with Utils.findRequiredView, stores it in a field such as viewReturn, viewInstructions or viewExtend, and attaches a DebouncingOnClickListener whose doClick calls the matching target method: returnBike, openInstructions or extendPriveClick. The locals for these three are view10, view11 and view12, so a reader has to check the resource id to know which control is which. I am giving these three locals names taken from their role: returnView, instructionsView and extendView. The ids, the "method '…'" description strings, the field assignments and the listener bodies stay exactly as they are.

I am renaming the locals and leaving the fields alone. The fields are probably cleared in unbind() by name, so renaming them would touch more code for no gain. Each local is used only inside its own block, so nothing outside the constructor refers to them. The earlier numbered locals, such as the one for swapBattery, keep their names for now. This should compile with behavior unchanged. A fragment test that taps each of the three controls and checks that the right target method runs would confirm the wiring is the same.